The public method on PooledSocketConnection that really releases and closes the socket is spelled closePhisically. That misspelling leaks into callers and comments and makes the API awkward to find and use. Callers should be able to call closePhysically with the correct spelling and get the same behaviour.

PooledSocketConnection opens its SocketConnection in the constructor. close() only stamps the time, while closePhisically() calls release() and then close() on the underlying connection. If release throws, close is not reached. I only want to fix the spelling of the method name. The release-then-close order stays as it is, and so does the declared throws Exception. The field comment that names the method has to match the new spelling too.

Renaming is a breaking change for every caller, so I am not leaving a deprecated alias. SessionServiceImpl has a private wrapper with the same misspelled name that logs exceptions through EchelonActivator. A runnable also calls that wrapper. Both need renaming in the same pass. I'm also fixing other misspellings there, such as hostIPLsit and StringUtil.seperate. Anything else that calls closePhisically still needs a search before the build can pass. A test should check that closePhysically still calls release before close, and that close is skipped when release throws.